The coupon screen's type gallery scrolls endlessly, so a user can move past the last coupon type and land on a position that is beyond the end of the type list. Today that position is passed straight into the list of types, so it probably crashes instead of showing the wrapped-around type. It should show that type's coupons, just as the first type does.

In AlmeNexCouponActivity, showType takes the gallery position and calls types.get(position). The gallery's positions run past the number of types, and the adapter side, CouponTypeAdapter, apparently maps them back by wrapping. The activity does not do the same, so a position equal to the list size or larger goes out of range. The fix is to index with position % types.size(), which matches the adapter's wrapping. Clamping to the last index, or limiting the gallery's item count, would break the endless scroll the gallery is built for. Positions are not negative, so the modulo is enough. An empty types list would be a divide-by-zero, but the screen already assumes it has types.

The test signs in and sets up the activity. It clicks the gallery at the position equal to CouponTypeEntity.createCouponTypeList().size(), which is one past the last type. After settle(), it checks that the coupon RecyclerView lists one item, the same count the existing test sees for the first type. That shows the click wrapped around to the first type and loaded its coupons without an exception.